The generated view binding for the my-courses list fragment looks up its views through a helper class named `g.d_2` and its method `e`. The purpose of these names is unclear, and nobody can tell from reading them what the binding does. The same helper is used in the other binding classes, including the quiz screen, the quiz widget activity and the professional course detail screen. I want the bindings to use ButterKnife's own view-lookup helpers instead. The binding code should then read like normal ButterKnife output and depend only on the library, while still filling the same seven fields from the same layout IDs.

Right now the `MyCoursesListFragment_ViewBinding` constructor sets `rvCourses`, `swipeRefreshLayout`, `toolbar`, `flBanner`, `selectCoursesBanner`, `filterView` and `tvAku`. Each one is set by calling `d_2.e` with the source view, a resource ID, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument. The other bindings follow the same pattern: `d_2.d` matches `findRequiredView`, `d_2.b` matches `castView`, and the `g.b_2` click listener with its `c` method matches `DebouncingOnClickListener` and `doClick`.

The fix is to swap the import of `g.d_2` for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I will leave the IDs, description strings and target classes as they are. I am choosing the library helpers over renaming the `g` package, because ButterKnife already has `Utils`. Keeping a private copy of it would only leave a second lookup path that could drift away from the library.

One thing I still need to check is that the `d_2` methods behave like the library versions. For a missing view or a view of the wrong type, they should throw in the same way, with a message that names the field, so the change does not alter behaviour. The binding classes that use `g.b_2` must move to `DebouncingOnClickListener` together with this one. Once nothing refers to the `g` classes any more, they can probably be deleted, but I will search the whole project before removing them.

A test should inflate the fragment's layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails with an error that mentions the field name.